Screens that handle server replies compare the response status against a bare literal 1 to decide success, and this comparison is repeated across many fragments and activities. The success value should come from one shared definition, so every screen interprets server status the same way and a change only needs making once.

In CreditDebitFragment there are two places where success is decided by a literal 1. One is the retailer list handling, where only status 1 rebuilds retailerList. The other is the submit callback, where the server message is shown for any status and only status 1 calls resetAll. Any other status shows the server message and keeps what is on screen. Other screens do the same thing: the dispute, received-money and DMT history lists, the Bankit beneficiary flows, and AddRetailerActivity. So the meaning of "success" is scattered across the code as a magic number.

I'll use the shared Api.RESPONSE_YS constant in both checks. Its value probably still needs to be 1 so behaviour doesn't change, and I'll confirm that in Api. Switching to the constant is better than adding a helper per screen, because the comparisons are already spread across many callers and one named value covers all of them. The comments that still mention "status 1" should stay accurate. A test should check that a status-1 response rebuilds the list and resets the form, and that any other status keeps the previous list and form.